In the recordings list, the "new" tag appears on files that are not new and is hidden on files that are. The current session's waveform freezes and shows the pause text while recording, but animates while paused. Recycled rows can also stay dimmed. Each row should show its file's true state.

In the row binding, the `file.isNew` check sets `tagNew` to INVISIBLE when the file is new, so the tag appears on every file except the new ones. The same kind of inversion sits in the current-session branch: when `RecorderManager.getRecorder().isRecording()` is true, the code calls `waveView.stop()`, shows `pauseDescribe` and hides `waveView`. That is the paused look, applied while recording. The fix is to negate both conditions rather than swap the branch bodies. That keeps each body and the INVISIBLE-versus-GONE comment beside the state it describes.

Rows with `syncSource` 2 are dimmed when their file is missing, and view holders get recycled. So a row that reaches the `syncSource != 2` branch can probably inherit a lowered alpha from an earlier bind. I reset `mainLayout.alpha` to 1f at the start of that branch. Tests should bind a new and an old file and check `tagNew` visibility. They should bind the current session with the recorder recording and then paused and check `waveView` and `pauseDescribe`. They should rebind a holder first used for a dimmed row and check its alpha.